Two problems with the map tabs. First, a tile map whose downloaded archive has no ImageProperties.xml cannot be shown at all. It should fall back to the map_width and map_height given on the map's source, so a 300 × 200 map puts a marker at x 50, y 50 in its middle. Second, the Mapbox map does not follow its page's lifecycle the way the SDK expects. Drawing the markers of played stops in grey also leaks that grey onto the shared marker drawable, so a Mapbox map that is rebuilt comes back with the wrong marker colour. Leaving a map before its download ends should not crash either.

Right now the tile map fragment reads its size from ImageProperties.xml. It runs a pattern for WIDTH="…" and then calls m.find() and m.group(0) without checking the result of find. When the archive has no such file, or the attribute is missing, group(0) throws, and the map never appears. The comment above that code already says the file's size replaces any map_width/map_height set in displayMap. So the source values are meant to be the baseline. The code just never lets them stand. I'll make each lookup give an empty string when nothing matches. Then the inner digit loop finds nothing and the values from the source stay. The same fix applies to both WIDTH and HEIGHT.

The Mapbox fragment forwards only resume and pause to its MapView. The SDK wants start, stop and destroy too. I'll add onStart and onStop. I'll call mapView.onDestroy from onDestroyView rather than onDestroy, because the view belongs to the fragment's view and a tab switch tears the view down without destroying the fragment.

The marker colours are the subtler problem. createMarkerIcons loads R.drawable.mapbox_marker twice. It sets the theme colour on one copy and Color.GRAY on the other. Drawables from the same resource share their constant state, so setColor on either one changes the state every later load gets. The current comment works around this by ordering the two bitmap captures, but the grey still stays on the resource after the method returns. The next map built reads a grey marker, so the themed colour is lost. Calling mutate() on each load gives each copy its own state, and the ordering comment can go.

Both fragments post displayMap from onDownloadedAllAssets through getActivity().runOnUiThread. If the user leaves the tab before the download finishes, getActivity() is null and this crashes. I'll read the activity into a local and return if it is null. MapListFragment has the same pattern in its polling thread. That thread also loops on isMapLoaded forever, so I'll make the loop stop once the activity is gone and guard the post the same way.

For tests, the test server's tour gets a new tab. It is a map stop whose source has map_width 300 and map_height 200 and points at an archive without ImageProperties.xml. Its poi-card marker sits at x 50, y 50 and should land at 150, 100, which is the middle of the map. A second test opens the Mapbox tab and asserts the MapView is started. It then switches to tab 0 and asserts the view is stopped and destroyed. This depends on the MapView used in tests exposing isStarted and isDestroyed, which I probably need to check. Last, it loads R.drawable.mapbox_marker fresh from the resources and checks that its colour is still 0xFF1E88E5 and not grey.

A case to keep in mind: if only one of WIDTH and HEIGHT is present, the present one should still override its own value while the other keeps the source value. Handling each lookup separately gives that.